In DownloadItem, the parameter that carries the ad macros is named `mi` in both the full constructor and `setMc`, yet it fills the field `mc`. Readers have to stop and work out that the two refer to the same thing. Please make the parameter names match the field so the code is easier to read and maintain. Behaviour must not change.

The full constructor that rebuilds a stored item takes an `AdMacros mi` and assigns it with `this.mc = mi`. The setter `setMc(AdMacros mi)` does the same, while the getter returns `mc`. Every other constructor parameter in that long list already matches its field name (`onlyID`, `status`, `expireTime`, and the rest), so `mi` is the only one that breaks the pattern. It reads as if it might be a different value, and that invites mistakes whenever someone edits or reorders this already crowded signature.

I'll rename the parameter to `mc` in both places and keep the `this.mc = mc` assignment, which is the normal way to disambiguate in Java. The alternative is to rename the field to `mi`, but that would ripple into `getMc`, `setMc` and anything else that serializes or reflects on the field name, so I won't do it. Parameter names are not part of the call signature, so callers don't need to change. No new test is needed. The one risk is a self-assignment typo, and a round-trip test that checks that `getMc` returns what was passed in would catch it.